PaymentViewModel's public methods carry parameter names and doc comments that do not match what callers pass or what the repository does. Examples: loadPaymentCoupon says token/orderId, orderCountMoney lists userId/sendType/giftBag, and plateOrder talks about cargo and take-goods addresses. These look left over from some unrelated delivery flow. Anyone wiring up the payment or order screens has to guess what each slot means, which invites swapped arguments. Please make every method's parameters and comments describe the real values: work, store, coupon log ids, pay type, appointment time and so on. Behaviour must stay the same.

PaymentViewModel is a thin layer over PaymentRepository. Every public method forwards its arguments unchanged and in the same order to a repository method of the same name. Nothing is computed here, so the only thing this class really communicates is its signatures and the doc comments on them. Those are currently wrong in many places. setPlaceOrderIView names its parameter PaymentIView, which looks like a type. loadPaymentCoupon claims to take a token and an orderId. calculationPayment talks about bonuses, red packets and an "isUseBonusesOption". orderCountMoney and plateOrder describe send and receive types, a gift bag, cargo names and take-goods addresses, none of which fit a flow built around a work, a store, a tattoo and coupon logs.

The cause is naming, not logic. Because the values are forwarded positionally, the repository decides what each slot means. I probably should treat the repository's parameter meanings as the source of truth and check them before renaming anything. That covers workId and storeId for loadPaymentCoupon, and workId, wenleCouponId, storeCouponId and payType for calculationPayment. For getPayBalanceToken it is orderId and payType; for getUserUsableCoupon, uid, storeId and city; and for paymentOrder, orderId and payType. For orderCountMoney and plateOrder it is the good, price, store, tattoo and coupon-log ids, plus appointmentTime and remark in plateOrder.

I could also change parameter types, for example make the string ids ints or give plateOrder's last argument a clearer type. I'm deliberately not doing that. Every method keeps its exact parameter types and arity. orderCountMoney stays eight ints, and plateOrder stays String, int, int, then six Strings, then int. That way no caller has to change and the compile-time contract is identical, so this is a pure documentation-and-naming fix. Changing types would ripple into call sites and the repository for no functional gain. The doc comments get the same treatment. getPayBalanceToken's note should now just say the pay type is an int. The plateOrder note should drop the claim that its first value is a store id, while keeping the statement that it matches CreateOrderViewModel.plateOrder's argument order. I still need to confirm that statement holds.

The risky part is that callers rely on position, not name. If an existing caller was already passing, say, a goodId in what used to be called userId, renaming fixes the reading without changing behaviour. But if some caller has been passing the wrong value all along, the new names will make that visible rather than fix it. So I want to skim the call sites of orderCountMoney and plateOrder and check that their argument order lines up with the new names. The new getUserUsableCoupon comment says city may be null and that the repository then omits it from the signed parameters. That describes repository behaviour, so I need to confirm it before writing it down.

No other file has to change, since signatures are type-identical. It would still be worth reading PaymentRepository's method parameter names in the same pass. If any of them are also stale, they deserve the same treatment, though that is a separate concern from this class.

For tests, a small unit test with a mocked PaymentRepository is the right guard. Call each view-model method with distinct values, especially the eight-int orderCountMoney and the ten-argument plateOrder. Then verify the repository receives them in exactly the same order. That pins down that the renaming did not accidentally reorder a forward. It would also catch a future edit that swaps two same-typed ids, which the compiler cannot notice.